The coroutine block that runs a folder rescan is named `FlagResetter`. That name describes only one side effect, resetting the scanning flag, and not what the block is for. Anyone reading `scanFolders` cannot tell that launching it performs a library rescan. The class should be renamed so its name says it runs a rescan, with no change in behaviour.

Today `scanFolders` checks `scanning.value`. If a scan is not already running, it sets the flag to true and launches `FlagResetter(context, scanning, games, folders)` as the coroutine block on the given scope. The class takes a context, a `flag` MutableState<Boolean>, and two untyped states. It imports Dispatchers and withContext, so it probably does the folder work off the main thread and clears the flag when it finishes. The name only covers that last step, which misleads readers. I am renaming the class to `RescanJob` and moving its file to match.

This is a rename, not a rewrite. The constructor arguments, the guard on `scanning.value`, and the `scope.launch(block = ...)` call stay the same. Here I only need to fix the import and the call site. Other callers may still reference the old name, so I will search the project for them. The compiler will catch any I miss. No new test is required, but existing scan tests should still confirm that the flag is reset after a scan finishes.